The streamer's next-date helper no longer builds against the rest of the next-date code or the libraries it uses. It reads view-model LiveData by names that the view model does not have, calls listener and base-helper members that differ in name or form, and refers to unclear names for the snap helper, tooltip builder and dialog show. Because of this, a streamer cannot start, run or end a next-date game from the live screen, and the end-to-end next-date test cannot run. The helper should compile and behave as its comments describe, against the current APIs.

The helper wires the streamer's live screen to the next-date view model. It observes prompt availability and prompt visibility, queue count, the feature, contestant connection and errors. It fetches the game status on setup and shows the tooltip, the prompts list and the end-game dialog. It also handles dialog results in onActivityResult. As written, almost every external reference is out of step. It observes promptsAvailable, promptsVisible, blockedUsersError, queueCount, nextDateFeature and contestantConnection. The view model exposes promptsEnabled, promptsStream, errorLiveData, queueCountLiveData, featureLiveData and contestantDataLiveData, so I probably need to recheck each of those against the view model. It also uses a field called listener with Kotlin property syntax, and it reads appSpecifics.isDebugging and orFalse as properties. It calls setActive and isActive on the base helper.

The cause is drift between this file and its collaborators, plus a few identifiers that are unclear and do not resolve. These are q_2().b(...) for snapping the prompts list, .d() on the tooltip builder, and t2 on the learn-more dialog. Their meaning is plain from context: attach a LinearSnapHelper to the RecyclerView, build() the tooltip, and show() the dialog. The same kind of fix is needed in StreamerNextDateInfoDialog, where T(), t2 and e2 become targetFragment, show and dismiss.

I could add aliases to the view model so the helper's old names keep working. I won't. Parallel names for the same LiveData would spread confusion. It is better to point the helper at the names that already exist, and to change the helper's calls to match nextDateListener, which is the constructor-provided listener the rest of the file already uses. That means getBroadcasterNetworkUserId() and getUserId() as calls, fetchNextDateGameStatus, and active with setActivated as the base-helper members. Probably setActivated is the open method in the base class, so the override has to change its name too. The end-game dialog moves to the activity.modalDialog receiver form with property assignments for title, body and button texts. I still need to confirm that modalDialog is declared as an extension on the activity type with settable properties.

There are edge cases to watch. The setup fetch still does nothing while the broadcaster network user id is null, because it stays inside a safe-call let. The prompts tap either closes the prompts when they are visible or asks for them. Asking now calls emitPromptsEnabled, which is private today and has to become public; it pushes true into the prompts subject. The restart-filters check reads a nullable Boolean from getBooleanExtra through data?, so orFalse() as a function call must still treat a missing intent as false. I will assert non-null on findViewById for the prompts view, since a nullable platform result cannot be assigned to a non-null RecyclerView. The same goes for PromptViewHolder and the info dialog's text views. onAnimationEnd takes a non-null Animator to match the listener adapter's signature. In its body the hide listener still resets visibility, translation and alpha.

Other files have to change alongside. NextDateListener gains the members the helper calls: the broadcaster id getter, chat alpha, the loading hides, feature and contestant updates, and onNextDateSuccessDate. The view model needs onSettingsClicked for the settings button. That should open the current game's filters only once a game id exists, through a single-shot event, so I will add a showFilters LiveData backed by it.

For tests, SnsNextDateTest should start the game through StreamerNextDateViewModel.startGameFromConfig, the same path the helper uses, rather than calling the data layer directly. It should wait for gameId to emit and then check that a viewer joining the queue gets position 1. It should go on to show that the streamer can pick that viewer and that My Dates lists the date. That test needs real preferences, a Clock and the app specifics to build the view model, so its setup has to supply them.